Recomposition lambdas call the changed-flags helper through unclear wrapper names such as b_2.E and ComposeHelpers.updateFlags. That hides what the call does and makes call sites inconsistent. Every call site should use the Compose runtime's own changed-flags update function, with the same behavior as before.

ComposeLambda.invoke passes the stored $disabledIconColor with bit 0 set through b_2.E, casts the composer to Composer, and calls AppHelpers.LoadingSpinner. The Integer changed argument is never read. Other lambdas such as DrawCallback, MenuDotsRenderer, ComposeInvoker and ComposeInvokerWithPadding do the same job through b_2.E or ComposeHelpers.updateFlags. Two names for one operation, one of them opaque, make the code hard to follow.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at each call site. Keeping a local alias would only preserve the indirection. The argument expressions stay exactly as they are: this.$disabledIconColor | 1 here, and literals such as 7 or 1 or expressions such as this.changed | 1 elsewhere. I will also update the comment that names E. This rests on the wrappers probably being thin delegations to the runtime function, which I still need to confirm before removing them or leaving them unused. A test should show that LoadingSpinner still receives the same changed flags it got before.